The persistent content object is incomplete. Its version constants, file separator and attribute-handler map are declared but never assigned, and the set of content attributes changed since the last save is never created. Much of what the IContent contract and its callers need is missing: the store lookup, the content saver, saving alongside a parent, parked-content checks, unlinking, page modifiers, i_contents, and typed content attributes. Store pickers and the store-plugin accessor cannot work against it. Content objects need to be fully usable, including reading plugin-held content by the handle in i_contents.

Today the class declares VERSION_5_2_5_125 and VERSION_D6_SP1 as static finals with no initializer. The static block only builds the AspectJ join-point factory, so those blanks are never assigned. The same probably holds for FILE_SEPARATOR and s_handlerMap. No constructor creates m_setSinceSaveContentAttrNames either. The class therefore cannot be in a working state. Beyond that, the methods that the other pieces rely on are simply absent. The plugin content accessor reads the handle through getContent().getContents() when the read context has none. The store-picker utilities call content.getStore() and setStore. IContent is gaining getStream and getContents.

I will assign the four statics at the top of the existing static try block, before the factory work. The class loads in one place and a reader finds them there. I will also add a no-argument constructor that calls super and creates the HashSet. I considered initializing these at their declarations, but I keep everything in the static block so the statics sit together.

For the store, I will resolve it lazily through getStoreManager().getStore(getStorageId(), getObjectSession()) and cache it in m_store under synchronization. The doc comment says the cached store lasts until the storage id changes. I still need to confirm that setStore and any storage-id setter clear m_store; otherwise a moved content would keep its old store.

setContentSaver resets m_iPushedTheContent, because a new saver means new bytes to push. save(parent) does the following in order:
- it pushes the content when there is a saver,
- it sets the parked retain-until date only when the type has the content-attribute name attribute,
- it saves,
- it clears the set of attribute names changed since the last save.

checkContentIsAvailable throws the temporarily-unavailable exception only for content that is not new, is parked, and has not been uploaded. The server config name may be null when there is no parked info. updateOnContentChange returns null because this client keeps no content-transfer cache. I still need to check that its callers tolerate null.

Several edge cases come from older types. getPageModifier returns the empty string when the type has no page_modifier. getParkedState falls back to AcsServerType.NONE when parked_state is absent, and setParkedState is then a no-op. unlink walks the parent list from the end and removes only the last link matching both parent id and page. It removes parent_id and page, and page_modifier only when that attribute exists. It then recomputes the parent count from the parent_id value count, even if nothing matched.

The typed content attributes keep five parallel lists. When a name is new, setContentAttr appends to all of them. When the name already exists, it overwrites the data type, string, time and number at that index. Either way it records the name in the changed-since-save set. Data type 4 means time and 5 means double, with empty-string, null-date or zero placeholders in the unused slots. getMaxContentsLength comes from the lite type's length for i_contents, so the plugin path can judge whether a handle fits.

Tests should pin down several behaviours. A freshly constructed Content must not fail on its first content-attribute set. Setting the same time or double attribute twice must leave one entry per list with the latest values, and the name must show up in the changed set until save clears it. unlink with two identical parent/page links must remove only the later one. On a type without page_modifier or parked_state, the accessors must return "" and the NONE value. Parked, unuploaded, non-new content must throw on checkContentIsAvailable. Finally, getStream must delegate to the store with the given arguments.